Across the report and login activities, view lookups still carry explicit casts on findViewById, even though the generic return type makes them redundant. The casts add noise and produce lint warnings. The code should be cleaned up so these lookups read plainly, with behaviour unchanged.

In TopupReceiveListReport.onCreate, the LinearLayout for outstandinglayout and the RecyclerView for listTopupReceiveReport are fetched with explicit casts. Since findViewById is generic and infers the target type from the assignment, those casts do nothing and lint flags them as redundant. Dropping them keeps the same types on ll and lv. The visibility call, layout manager and adapter setup stay exactly as they are.

I'm making the same cleanup in the sibling activities so the codebase reads consistently. Those are TopupListReport, TopupList, TopupReceiveList, TransactionReportInput and LoginActivity. Dialog lookups work the same way, since Dialog.findViewById is also generic. The one thing to check is that every receiving variable is declared with its concrete type, because inference depends on that. Nothing here changes at runtime, so a test only needs to confirm that the screens still inflate and that the lists bind their adapters.